Image files picked from the album or taken with the camera are named from the current time in milliseconds. Two images created in the same millisecond get the same path, so one can silently overwrite the other and the wrong picture may be processed or uploaded. Every new image file should get a path that no other file uses. If the file cannot be created, the caller should get a clean failure instead of a crash.

Right now `newFile()` creates the `images` directory under the cache dir and returns `new File(dir, System.currentTimeMillis() + ".jpg")`. Nothing checks whether that file already exists, so two calls in the same millisecond return the same path. That can happen when copying several album results quickly, or when a camera capture and an album copy overlap, and the later write replaces the earlier one. Adding a counter or a random suffix would make clashes less likely but not impossible. `File.createTempFile("img", ".jpg", dir)` creates the file atomically under a unique name, so it rules them out.

The cost is that `createTempFile` throws `IOException`, so `newFile()` has to declare it. In `getImageByCamera()` I catch the exception, call `mCallback.onFailure()` and return before `beforeCamera()` or the camera launch runs. In `copy(Uri)` I move the `newFile()` call inside the existing try, so its failure goes to the same `onFailure()` path as a failed stream copy. The camera app now writes into an empty file that already exists behind the FileProvider URI, which it should overwrite without trouble. A `mkdirs()` failure now shows up as an `IOException` at creation time instead of later. Tests should check two things. First, several quick `newFile()` calls must return distinct paths. Second, when file creation fails, `onFailure()` is called and neither the camera launch nor the copy goes ahead.